The validation code in the account settings dialog and the new-account dialog uses misleading boolean names. One flag called "corrupt" actually means the account name is empty. Another called "isAccountNameValidated" is true when the name is too short. These names invite mistakes whenever the validation is read or changed, so each flag should be named for what it really means. Behaviour must stay exactly the same.

In VTAccountSettingDialog, the flag `corrupt` is set from `accountName`'s text being empty. That is the condition that triggers the `ar_enter_fields` toast before the length check. Nothing about it is corrupt, so I'll rename it `emptyName`. VTNewAccountDialog has the inverse problem: `isAccountNameValidated` is true when the length is under 4, which reads as the opposite of its meaning. `isAccountNameTooShort` says what it checks. The short-name branch shows `invalid_acc_name` and should read naturally.

This is a pure rename. The conditions, the order of checks and the background highlighting all stay as they are, so no behaviour moves. I am not touching the redundant `? false : true` ternary, to keep the change minimal. Each local is used in its background assignment and in its if-branch, and every use must be updated. Existing tests should still pass. The ones worth keeping pin down that "" shows the enter-fields message, "abc" shows the invalid-name message, and a commission of 1.0 is rejected.